The port-forwarding session helper still fetches rules through `getRuleDBAdapter()`, and other callers use similarly inconsistent names for the same adapters. The app should use one consistent set of adapter accessors so the port-forwarding code compiles and keeps looking up rules the same way.

In `PortForwardingSessionHelper`, two places load a `RuleDBModel` by local id from `App.getInstance().getRuleDBAdapter()`. One is the branch that removes a rule's notification from `serverInstance.mNotificationHelper`. The other is `removePFRule`. Across the project the adapter accessors are being settled on one naming scheme. Elsewhere the same adapter is reached as `getRuleDBAdapter()`, and in some places as `getPfRulesDBAdapter()`. So `getRuleDBAdapter()` is one of several names for it. It will probably stop resolving once the accessors are unified.

I'll switch both calls to `getPFRulesDBAdapter()` rather than keep an alias on `App`. A single name for each adapter prevents this kind of drift. Behaviour should not change. Both calls still do `getItemByLocalId(pfRowId)`, and the null check before `removeRuleNotification` stays as it is. Other renames go with this one, such as `getSnippetPackageDBAdapter`, `getChainHostsDBAdapter`, `getKnownHostsDBAdapter` and `getHostDBAdapter`, and any remaining callers still need a look. A test should confirm that `removePFRule` still clears the notification for an existing rule and does nothing when the rule is missing.